On a cold start, the splash screen fetches only the server's config. The home tabs' categories are never requested ahead of time, so the articles tab cannot show its category pager ("推荐" through "高价"), and review-mode switches have nothing to go on. The splash should load the categories along with the config.

SplashActivity's onCreate calls ConfigManager.getInstance().refreshConfig() only when the intent lacks KEY_FROM_BACKGROUND. It then posts next() after two seconds to open HomeActivity. Nothing asks HomeTabManager for the category list, so by the time the home screen builds its tabs there is probably no data. The review switches in AppConfig also read HomeTabManager.isAuditMode(), which most likely depends on that same load. I'll call HomeTabManager.getInstance().loadCategories() right beside refreshConfig(), inside the same guard. That way a return from the background, which only uncovers the existing screen, doesn't refetch. I'll also update the class comment.

I won't make next() wait on the request. The two-second delay stays fixed, and the home screen has to cope if categories arrive late. CategoryTest already waits for the pager adapter to reach three pages rather than assuming they are ready on open. A test should check that a cold launch ends with the three category tabs in order. Ideally it should also check that a background relaunch triggers no second load.